When a game submits role data without a server id, the request to the game server should still go out with that field simply missing, and the player should get the server's normal refusal code back. Today a null field does not reach the server as an absent field, so callers cannot count on the usual error code.

In GameApi, post copies the caller's params into a new HashMap on every try, because HttpClient fills them in, and hands that copy straight to HttpClient.request. Null values pass through unchanged. A role with no server id therefore reaches the form encoding with a null value. What HttpClient does with it still needs a look: it probably either throws or writes something the server does not read as "missing". The wanted behaviour is what a browser form does, where an absent field is just not sent. The game server can then answer with its own refusal code, which the test expects to be 105.

I could filter nulls at each call site, or inside HttpClient. But post is the one place every game-server call goes through, and it already makes a per-try copy, so I drop nulls from that copy with values().removeAll(Collections.singleton(null)). The caller's map stays untouched, and retries behave the same. Only null is dropped; empty strings still go out. The test should submit a role with a null server id after login and pin the 105 code. It should also check that a normal submit reaches both the game server and the merge record with roleid and serverid.